On the study record screen, when the very first load fails (for example because the gateway key has not been fetched yet) the list is hidden and an error state is shown. Tapping retry after that should bring the records back, but it does not. Users who hit a failed first load have to leave and reopen the screen. Retry should load the header and the list again and show the records.

The first gateway call fails when no public key is stored under "public_key_sp". That failure fetches and stores the key, and it leaves the ll_list view GONE. The existing test only covers the normal path, where the records load on open. After a failure, the retry path probably does not redo everything the initial load does. It may skip the header request, leave headLoaded or listLoaded unset, or leave the list hidden. Either way the screen never recovers. I want retry to reset the screen to the state of a fresh load and run both the header and list requests again. I don't want it to re-request only the piece that failed. A partial retry would leave the screen depending on whichever flag the failure happened to leave behind.

The new test in StudyRecordJobTest follows what a real user sees. It clears the stored key, opens UserStudyRecordActivity, and waits until the key is stored and ll_list is GONE. Then it fires the screen's retry click listener and waits for both headLoaded and listLoaded. It asserts exactly 2 records. That count also guards against retry appending to stale or duplicated entries. The retry listener and the load flags need a look to confirm they are reachable from the test and reset correctly.